The group PK contract and its implementations disagree on collection types. The contract's setGroupNames and the rank-list functions (findVictoryGroup, findAwardGroups, isVictory, toRoundScores, toTotalScores, toRankScores) take mutable lists, while the rank model already takes read-only lists and returns read-only results. The module should compile cleanly against one consistent contract. Callers holding plain read-only lists should be able to pass them without copying, and implementations should return what the contract promises.

Today the contract makes setGroupNames and every rank-list function take a MutableList parameter. None of these functions needs to modify its input. The KDoc describes them as finding or converting from the one rank list that is passed in. GroupPKRankModel already overrides toRoundScores and toTotalScores with List<GroupPKRankItem> parameters, and its bodies are filter/sortedWith/map chains that only read. So I'm widening the parameters to List, which lets any caller pass a read-only list. The return types stay MutableList, because that is what the contract already declares. Rather than loosen the contract to match the model, I'll make the model conform: its converters return List today, so they need a trailing toMutableList(). The same goes for otherGroupInfos, whose filter result must become a MutableList.

The model also has to follow the contract's current names. That means turning getRoundInfo, getThisGroupInfo and getOtherGroupInfos into the roundInfo, thisGroupInfo and otherGroupInfos properties, and renaming the RoundScoreInfo/TotalScoreInfo constructor arguments to name, percentage, roundScore, isThisGroup, totalScoreOld and totalScoreNew. The presenter and the fetch helper need similar API alignment; their call sites should be rechecked once the contract settles. The converters skip items without a group name, so the output can be shorter than the input. A test should pin that down, along with the sort order and the isThisGroup flag, and should check that an immutable listOf input is accepted.